The HUD editor screen writes its colours as negative hex numbers, such as -0x11F4F4F1 for the panel background and -0x75D41E for the violet accent. A reader cannot tell the alpha or RGB from these without working out two's complement, so every tweak to the palette is slow and easy to get wrong. I want each colour in this screen written as its ARGB value, the way a designer would give it. Nothing on screen should change. The other menus that use the same style should get the same cleanup so they all read alike.

Today `HUDConfigScreen` holds its colours as negative Int literals. That covers the `COLOR_BG` and `COLOR_VIOLET` fields. It also covers the inline values passed to `method_25294` and `method_25303`/`method_25300` for the key-bind and colour buttons, the "TAMAÑO" label, the slider track and the ESC hint. These only work because a negative Int has the sign bit set, so the top byte ends up as the alpha. That works, but the alpha and channels cannot be seen by reading. Worse, the background is not fully opaque, and nothing in -0x11F4F4F1 tells you that.

I plan to write each value as an unsigned ARGB hex literal and call `.toInt()` on it. Values above Int.MAX_VALUE are Long literals in Kotlin, and `.toInt()` keeps the low 32 bits, which is exactly the bit pattern the renderer wants. I checked each one against the old number. -0x11F4F4F1 is 0xEE0B0B0F, so the background keeps its 0xEE alpha. -0x75D41E is 0xFF8A2BE2. -0xE3E3DC is 0xFF1C1C24. -0x555556 is 0xFFAAAAAA. -0xcccccd is 0xFF333333. -0xbbbbbc is 0xFF444444. Every pixel should come out the same.

The plain -1 used for white text can stay as it is, since it is already clear. I also considered pulling the repeated 0xFF1C1C24 button fill into a named field. I'm holding that back for now so this stays a one-to-one swap of literals with no structural change.

`ResetsScreen` uses the same negative style, along with a comment explaining the trick. `OptionSettingsScreen` has one such value, -0x777778 for the ESC hint. Both get the same treatment so the codebase reads the same everywhere, and the comment can go once the literals explain themselves. Other screens probably use the pattern too and are worth a grep. A useful test would assert that each new constant equals the old negative literal. Most importantly it should check that the background's alpha stays 0xEE, because writing 0xFF there by accident is the easy mistake to make.